Cancelling a transaction through the SDK does not actually cancel it: the request goes to the device-status update call, so the transaction stays open while the caller is told the call went through. That cancel path should send a real cancellation for the given device and transaction. The reply to the listener should keep its current shape, with ReturnCode and ReturnMsg. While fixing this, the public API should get readable names: the success callback, the QR payload parameter, and the push-token parameters that are currently named txnId or activeCode. Integrators read these signatures, and the present names mislead them.

The cancel method builds a KtbApi.ResultCallback and hands it to apiClient.updateDeviceStatus with deviceId and txnId. So a cancel request reaches the server as a status update, and the listener still gets a success JSON containing ReturnCode and ReturnMsg. That explains why cancels appear to succeed but change nothing. The fix is to route this call to apiClient.cancelTxn with the same deviceId, txnId and callback. I still need to confirm that KtbApi offers cancelTxn with that argument order and reports through the same ResultCallback. I will keep the success handling as it is, so callers see the same JSON as before.

The other problem is naming. The callback's success method is called onSuccess2 in every anonymous class here, and also on the interface in KtbApi. I want it to be onSuccess, to match onFailure, onBegin and onFinish. Because it is an interface method, the rename has to happen in one step: the declaration, every call site in KtbApi that invokes it, and every implementation in this class, including the ones for checkVersionUpdate, getDeviceInfo, syncTimeThenFetchOtp, getTxnList, registerDeviceWithId, setDeviceInfo, activateDeviceExtended, activateDevice and syncTimeThenConfirm. Any other ResultCallback implementers in the project need a look too, or they will no longer override anything. The listener interface's onSuccess parameter is called msgCode, which is wrong because it carries the JSON reply. I'll rename it to result and fix its doc comment.

Several parameters describe something other than what they hold. registerDevice takes a txnId but passes it to registerDeviceWithId in the push-token position. simpleSignup calls its second argument activeCode, yet it checks that argument against M025_PUSH_EMPTY, and its own doc says it is the push token. I'll rename both to pushToken. The comment in registerDevice currently compares it to cancelVerifying and verifySignOTP, and it should instead say that pushToken is not checked for empty there. In getOfflineQRCodeOTP and getQRCodeTxn, the parameter s becomes qrCode. In the offline path, data1 and data2 become txnData and encryptedTxnData. Other small renames: enableSSL becomes sslContext, and Path in getFileExtension becomes path. I'll leave the "data1:" log label alone for now; it is only a label.

Behaviour has to stay identical apart from the cancel route. The offline QR path still turns absent fields into "" through optString. It still returns M013 on malformed QR JSON, and still returns M013 when the decrypted data is not JSON object text. initSDK still builds an SSL context only under the same https condition, and still sets sdkInitialized last. There are trailing return statements at the ends of try and catch blocks in the fetch-OTP and confirm callbacks, and one after getTxn. They are the last statements in their blocks, so dropping them changes nothing.

I considered adding a separate cancel entry point on KtbApi and leaving updateDeviceStatus in place. That would leave the public cancel method still doing the wrong thing, so the cancel method itself should make the right call. Keeping the old onSuccess2 name alongside the new one is not worth it either. Both interfaces live inside the SDK, so a clean rename is simpler than having two methods.

A test should mock KtbApi and check that the cancel method calls cancelTxn, and never updateDeviceStatus, with the given deviceId and txnId. On success the listener should get ReturnCode and ReturnMsg. registerDevice and simpleSignup should pass the push token through unchanged, and simpleSignup should still fail with M025 when it is empty. getOfflineQRCodeOTP should still return M013 for non-JSON input. getFileExtension should still give "cer" for "a.b.cer", "" for "x.", and the whole name when there is no dot.